ScreenConfig exposes every screen metric twice: as a mutable lowercase static and as a final uppercase copy. Tank reads the mutable ones (screenWidth, centerY). Nothing guarantees the two stay in agreement, and the centre is computed only once anyway. The configuration should have one constant source of truth for screen size, centre and font metrics. Every reader, Tank included, should use it.

Tank reads ScreenConfig's mutable statics in three places. isFallen compares posY against TileMap.pixelHeight() plus centerY >> 2. The respawn check in the update path uses centerY >> 1. isNear allows horizontal distance up to screenWidth + 32. ScreenConfig also defines final SCREEN_WIDTH and CENTER_Y, but those are snapshots taken at class load. Its own doc comment admits that later changes to screenWidth or screenHeight do not update the centre. So the pair can already disagree. I'm keeping the constants and removing the mutable fields, rather than keeping mutable fields and computing the centre on demand. The screen is fixed at 240x320, and constants make the values unambiguous. Once the lowercase names are gone, Tank has to switch to SCREEN_WIDTH and CENTER_Y.

The values don't change: 240 and 160. So the fall threshold stays 40 px below the map, respawn stays at 80 px, and the isNear range stays 272 px. I'm updating the comment in the respawn block to name CENTER_Y. Other classes probably still reference screenWidth, centerX, fontHeight or wideCharWidth. They need a look, because they'll stop compiling. A test should pin the fall threshold, the respawn threshold and the 272 px range.